The editor section tests repeat themselves. One test exists only to create a post, open it in the editor, change its title, save, and check that the Updates list still shows it. The category test already opens a post, edits it in the sheet and saves it. Each such flow costs a full session and several waits, so the suite is slower than it needs to be. Please fold that coverage into the existing save flow so there is one fewer test. The check that a saved post (with published sent as on/off) still appears in the post list must not be lost.

Right now aPostSavedInTheEditorIsListedAgain posts "Summer classes" through api/user/webpost/create. It opens Updates, clicks the first row and waits for EditorUpdateDetailsFragment. It presses btn_edit, sets edtTitle to "Autumn classes" and presses btn_save. Then it polls api/user/data/updates until the title matches. Last, it reopens Updates and asserts the first row's R.id.title reads "Autumn classes". The only thing it checks beyond the other tests is that last part: after a save that sends published as on/off, the list can still read the post back. aPostsCategoryUntickedInTheSheetIsRemovedOnSave already goes through the same open, edit and save path before it checks the saved categories.

So I'll delete the standalone test and add its final list check to the end of the category test, after the assertion that only "Events" is left. I'll keep the same comment so the reason is clear. I prefer this to a shared helper. A helper would still run two full sessions, and the point is to stop paying for the same flow twice. The product tests get the same treatment: the three "keeps its ..." tests become one test that seeds fields from all three at once.

The added check expects "Autumn classes" in the row. That only works if the category test edits the title to that value before saving, or seeds it. I still need to look at that test's body and make it set that title if it does not already. The check must run after the poll confirms the save, or a stale list could pass or fail at random. It also has to re-open the section and wait until the adapter's item count is 1 before it reads child 0. The test should then show both things from one save: the unticked category is dropped, and the post still lists with its new title.